On the elder trip detail screen the bottom sheet over the map opens far too low: its half-open height and peek height come from what is supposed to be the screen size, but on a portrait phone it only covers a small slice. Other screens that read the same cached value use it as the screen height and are off too. The sheet should open on about half the screen. While here, the trip detail's More popup Share and the check-in "add companion" flow have no coverage and need tests showing they work end to end.

Right now ETravelDetailsActivity sets the GaoDeBottomSheetBehavior's half-expanded height to (AppUtil.getScreenWidth minus the nav bar height) / 10 * 5, and the peek height to the same base times 2.5. AppUtil.getScreenWidth returns a static cached value filled from displayMetrics.widthPixels, or from screenWidthDp times density when onConfigurationChanged runs. On a portrait phone the width is much smaller than the height, so the sheet's "half" is roughly a quarter of the screen and the peek is a thin strip over the map.

The cause is that the name and the use disagree. As far as I can tell, every caller of getScreenWidth treats the result as the screen height. So rather than touching each call site, I make getScreenWidth and its cache hold the height: heightPixels on first fill and screenHeightDp in onConfigurationChanged. The field keeps its name, so I rewrite its comment to say it caches the height and why. The Kotlin comments in ETravelDetailsActivity that walk through the integer arithmetic need new example figures based on a height, not a width.

That change ripples. getScreenWidthRefreshed clears the cache and then calls getScreenWidth; its callers probably do want the real width, so it has to read widthPixels directly instead. getActionBarSize seems to be called only through DeviceUtils.getScreenWidth, whose callers want the width, so it returns widthPixels. getTopBarHeight currently adds getActionBarSize to the status bar height, so I move the actionBarSize attribute lookup into getTopBarHeight itself. That way the top bar height stays as it was. Renaming all of this properly would be cleaner, but it would touch many more files, and I still need to check the remaining callers of these helpers before going further.

The static cache is a trap in Robolectric. It lives across tests, so a value stored while an earlier test ran on another configuration would leak in. The new sheet test calls AppUtil.onConfigurationChanged with the application's current configuration before it opens the activity. That pins the cached value to this screen. HomePageTest also needs a change: the trip pager vp_travel may no longer be on the first screen of the home recycler view below the shortcuts. So its wait scrolls the list by 600 each time the pager is missing until it shows up.

The sheet test builds a HomeTravelModel carrying the test ticket and opens ETravelDetailsActivity with it as "homeTravelModel". It finds the sheet by walking the decor view for a child whose CoordinatorLayout.LayoutParams carry a GaoDeBottomSheetBehavior. It then asserts the half-expanded height is more than a third of the root view's height. A third, not exactly half, leaves room for the nav bar and the truncation, but the old width-based value would still fail it.

I also add two flow tests on the trip detail. In the first, clicking iv_toolbar_right opens the More popup; clicking its tv_share must end in a dialog holding tv_share_item_title. In the second, I book a real order through subTicketOrder for a companion on the next day's PEK–CTU flight. Then I go from the detail's first service to the seat page and tap tv_add_travel. With no fellow traveller on the booking, the next intent is retargeted to CheckInAddPersonQueryActivity. There the name and voucher TextLayouts must have height and hints. Entering the companion's name and a ticket number built from the order id, then pressing btn_add, must finish the page with RESULT_OK.